When the correction sheet for a wiki entry is open and the app goes to the background, the system may kill the process. When the user comes back, the system restores the sheet, but it has lost the entry it was about. It comes back with no category list and nothing to correct. Restored sheets should show the same entry and content type they had before the process died, with the entry's categories listed. A later sheet opened for another entry should also not change one that is already open.

Today WikiCorrectionDialog keeps its WikiBean and contentType in static fields. The newInstance factory writes both into those statics and then attaches an empty arguments Bundle. The existing comment says this outright: the values live outside the arguments, and a later newInstance call changes them for any dialog already open. When the system kills the process, the fragment manager recreates the dialog from its saved state, but the statics start out null and 0. onCreateView then finds wikiBean null and returns the bare inflated layout, so the re_type list never gets filled.

The fragment arguments Bundle is already there and is already saved and restored by the framework, so the entry and type belong in it. I'll make both fields instance fields. newInstance will put the bean in with putSerializable and the type with putInt. onCreateView will read them back from getArguments() before the existing null check, so the early return still covers a missing bean. I could write them into onSaveInstanceState instead, but that only duplicates what arguments already give me. Keeping the statics and restoring them from the activity would also leave the cross-dialog overwrite in place. putSerializable assumes WikiBean is Serializable, or can be made so, and I still need to check that, along with any nested types it carries. The comment on the fields should now say the values are read from the arguments bundle. Every caller should already go through newInstance, which I'll confirm, so the call sites need no change.

The test has to act out a real process death, not just a rotation. It routes to "wikiview" for entry 71, waits until the name reads "Tomato", and taps iv_product_user so the sheet appears. Then it pauses, stops, saves state and destroys the activity. The saved Bundle goes through a Parcel and back, with the activity's class loader set, so the bean has to survive real serialization. Next it uses reflection to null every static, non-final, non-primitive field on WikiCorrectionDialog, which stands in for the statics a fresh process would lose. It sets up a new WikiDetailActivity with the same intent and the saved bundle, waits for the restored correction sheet, and asserts that its re_type adapter has more than zero items.

Clearing the statics by reflection stays correct after the fields become instance fields, because the loop then simply finds nothing to reset. The same test would fail on the current code, since the restored sheet would show an empty list.